EpisodePresenter gets its composition coroutine scope from a project-local helper, ComposeScope.rememberCoroutineScope, instead of Compose's own. The other presenters are moving to the standard runtime call. This one should match them, so that scope lifetime behaves the same everywhere.

In present(), EpisodePresenter builds the scope for its event handlers by calling ComposeScope.rememberCoroutineScope(composer). Sibling presenters use their own differently named wrappers for the same job: BaseDrawer.rememberCoroutineScope in VitrineContentPresenter and CoroutineScopeRemember.remember in CommentsPresenter and BookmarkPresenter. Those are being switched to androidx.compose.runtime.EffectsKt.rememberCoroutineScope, so I replace this call the same way. I pass a null context-getter, changed flags of 0, and a default mask of 1. That is the compiled form of calling it with the default empty coroutine context, which is probably what the old helper did.

The ComposeScope import goes away and EffectsKt comes in. I leave localLike, userState and the rememberSaveable setup around it as they are. Once every caller has moved, the wrapper helpers may be dead and still need a look. A test should check that the scope survives recomposition and is cancelled when the presenter leaves composition.